When an ExeriseDetailActivity is opened again, TrainsSijiWenDaPager's getIntroducePager returns the pager whose views were inflated against the first activity. The new screen then ends up showing views tied to a dead activity. Each activity should get a pager whose views belong to it.

Today getIntroducePager uses double-checked locking on a static instance and only builds a pager when instance is null. Per its own comment, later calls just swap the activity reference. The views inflated against the first activity stay in use, and they probably keep it from being garbage collected. The fix is to treat a context mismatch like a missing instance. Both checks, outside and inside the synchronized block, should rebuild when instance.context differs from the caller's context. I could rebind the existing views to the new activity instead, but views can't change their owning context, so a fresh construction is the only sound option. The unchecked cast to ExeriseDetailActivity stays as it is.

The same pattern exists in TrainsPresenterPager, TrainsLuyinInteractionResultScorePager and TrainsLuyinResultNoScorePager, so I'll apply the identical condition and update the doc comments there too. Two things a test should pin down. Repeated calls from one activity must return the same object. A call from a second activity must return a new pager whose context is that activity.